In ShareResultActivity, the save-to-album toasts look up their strings by raw integer IDs. These numbers are opaque, and they break silently whenever resource IDs shift. The success and failure messages should use the named string resources so they keep pointing at the right text.

Today the save path in ShareResultActivity checks whether the file exists, hands it to GalleryShare.saveImageToGallery, and shows a toast through activity.getString with a hardcoded integer. One number is used for success. Another is used for both the missing-file case and the caught exception. Nothing in the code says which string each number means. Because generated resource IDs can be renumbered between builds, a literal may end up showing the wrong message or failing to resolve at runtime.

I'll import the app's R class and swap in R.string.tips_save_success and R.string.tips_save_failed. That keeps the control flow and the Log.e call exactly as they are. The same save logic in CallbackDispatcher, plus the other literal lookups elsewhere, gets the same treatment so nothing still depends on stale numbers. I still need to confirm that both string names exist in the resources. A test should check that a missing file and a thrown exception both produce the failure text, and that a successful save produces the success text.